The email-binding screens share one state object whose fields are being renamed: the string flow kind such as "bind_email" or "change_email" now lives in `type`. This step handler still reads the integer mode from `type`, so it no longer builds or branches correctly. It must keep its current navigation.

Right now, when action 11 arrives, `EmailBindTask` returns to the change-email step only if `mAllState.type == 1` and otherwise finishes the activity. Any unlisted code shows the change-code step when `type == 11` and the input-code step otherwise. The listeners now switch on `mAllState.type` against strings like "change_email" and "change_pass", so `type` is no longer the integer mode. Comparing it to 1 or 11 would either fail to compile or never match. Every flow would then finish on action 11 and fall through to the input-code step.

The integer mode is now read from `mAllState.flow`, which matches how the other state fields were renamed (`stage` to `totalSteps`, `status` to `step`). I am not adding a second field or a string-to-int mapping. The values 1 and 11 and both branches stay exactly the same, and I will update the comments to say "flow". Any other reader of the old integer field still needs a look. A test should check that action 11 with flow 1 shows the change-email step and any other flow finishes the activity. It should also check that an unlisted code with flow 11 shows the change-code step.